The level classes keep their balloon speed range in two fields called v1 and v2. The names do not say which one is the lower bound and which is the upper bound of the random speed. Rename them across the levels so the spawn code reads clearly. Spawn behaviour must not change.

In Level3, the red and blue add methods each draw a base speed with MathUtils.random(v1, v2) and then add 20%. With v1 = 1f and v2 = 2f, the final speed falls between 1.2 and 2.4. The name v1 gives no hint that it is the minimum. Other levels use the same pattern with different bounds, such as 2.0 to 2.35 or 1.25 to 2.0. So the gap is only in readability. I am renaming the fields to minVelocity and maxVelocity and keeping the values and the 20% boost exactly as they are.

The same rename has to happen in every level that declares these fields, including Level2, 4, 7, 9, 12, 13 and 32. Other files probably need it too, so I will search for each remaining reference to v1 and v2. Existing comments state the resulting ranges, and they stay accurate. A test could pin the spawned velocity for each level within the stated bounds, 1.2 to 2.4 here. A plain compile already confirms that no reference was missed.